Saving a decoded file from the frontend and the background download both must refuse any target that lands outside the public Downloads directory. The same check is written out separately in each place. It should be one shared rule so the two can't drift apart.

Right now saveFileAndView builds the target from the Downloads directory and the given fileName. It then checks whether the target's canonical path starts with the canonical Downloads path plus File.separator. DownloadTask does the same comparison in its private isInDownloadsDirectory, but that method is tied to mTargetFile, so the fragment can't reuse it and keeps its own copy. I'll turn that method into a public static isInDownloadsDirectory(File) that checks whatever file it is given. Then DownloadTask passes mTargetFile and saveFileAndView passes its target. That seems better than moving the logic into the fragment, because DownloadTask already owns the check and its comment about canonical paths.

Behaviour has to stay the same. Canonical paths still resolve ".." and symbolic links before the prefix test. The trailing separator still rejects a sibling like a "Downloads2" folder and the Downloads directory itself. Both callers keep their "Invalid target file" messages. A test should pin down three cases: a nested name under Downloads is accepted, a name that climbs out with ".." is rejected, and a sibling directory sharing the prefix is rejected.